The mini player view no longer compiles. Shared UI helpers and view extensions have moved to new packages, and step color and sound objects now expose their content item through an accessor instead of a property. The view should build against these updated APIs and keep its current behavior. The color and sound labels should still show, hide or keep their layout space exactly as they do today.

The mini player imports setVisibleOrGone from adapters, fadeInVisible from animations, and makeInvisible and makeVisible from extensions. Those helpers now live under app.ui.adapters, app.ui6 and app.extensions, so I point the imports there. I don't know why the animations package is named app.ui6, but that is where fadeInVisible resolves, so I use it as it is. In updateColorLabel and updateSoundLabel the code reads color.contentItem and sound.contentItem. On StepColor and StepSound that is now the function getContentItem(), so I call it instead.

The logic around those calls stays as it is. A null content item still skips the block, so the label keeps its previous text and visibility. Zero intensity and zero volume still hide their labels while keeping the space. Across related code, isFree, isMix, isNoSound and isNoColor are flipping between properties and methods, and that depends on the type. I should check the rest of this file for other reads of those members. A test should pin that a null content item leaves the label unchanged and that volume 0 makes the sound label invisible, not gone.